The order list fragment is hard to read and maintain. Its imports, fields and calls use short, unclear names such as j_2, n_2, a2_2, f_2, n3, X3, p3 and z3, instead of the standard names for JSON serialization, the Kotlin unit value, paged lists, string lookup, context, view lifecycle owner and the create callback. Nobody can tell at a glance what the screen does, or safely change its filtering, navigation or payment error handling. The fragment should use the real framework and library names throughout, so it matches the other fragments moving to the same base class. Behaviour should stay the same.

Today the fragment builds its binding through ViewDataBinding.g. It resolves every label through n3, gets its context through X3 and observes LiveData with p3 as the owner. Its argument parsing lives in an override called z3 that reads a field named y. The imports point at classes like ei.j_2 and pc.f_2. From the call sites these are clearly Gson's toJson, a string lookup, requireContext, getViewLifecycleOwner, onCreate and getArguments. The names themselves say none of that. The skeleton uses a builder whose fields are b and c and whose build call is a(). Navigation back is n() on the nav controller, and the root view is reached through a field v.

The naming hurts because the logic that matters is spread across these calls. applyFilter maps the tab titles to status arrays: PENDING; PROCESSING with CONFIRMED; DONE; or the canceled flag alone. The adapter's item type depends on comparing source against the same strings. The payment handler shows a long Toast only when unit stays null. Anyone changing that has to first work out what n3 and n_2.a mean. I want each call to say what it does: getString, Unit.INSTANCE, PagedList, SkeletonAdapter.Builder with layoutResId, shimmer and build(), DataBindingUtil.inflate, getRoot() and popBackStack().

I could add small private helpers or comments that explain the short names, and leave the calls alone. That only adds a second layer to keep in sync. The fragment already extends ui.base.BaseFragment, and sibling fragments are moving to onCreateView, onCreate, DataBindingUtil.inflate and getViewLifecycleOwner, so using the real names directly keeps this file consistent with them. The class still has to compile against the same base, and onCreate must call super.onCreate so the base class setup still runs.

There is one spot where I am not only renaming. The skeleton builder is currently given binding.emptyRoot. I plan to anchor it on binding.list, the RecyclerView the adapter is set on, so the loading placeholder covers the list itself. I need to confirm that SkeletonAdapter.Builder expects a RecyclerView, and that nothing else relies on the skeleton sitting on emptyRoot, such as code that shows or hides emptyRoot around loading. The 180-degree rotation stays on the binding's root, now reached through getRoot(), so the mirroring comment still holds.

Edge cases stay as they are. In onCreate, getArguments() can be null or lack "source". The existing fallback to "PENDING" when the value is null or not a String is kept, and source stays empty when there is no argument. An unknown or empty source still falls through to allItemTag. A null orderItemId still skips navigation and shows the payment_error_try_later_msg toast with duration 1. The product deep link still serializes a TripleIdParcelable that holds only the product id, and prefixes it with the existing berooz scheme, which I leave untouched. Observing with the view lifecycle owner still has to happen after the view exists, so the observe calls stay where they are.

Tests should pin down the behaviour the renaming must not move. applyFilter should call loadOrders with the expected arrays and flags for each tab title, and do nothing for an unrecognised string. The adapter should get otherItemTag for pending, processing, done and canceled, and allItemTag otherwise. onOrderContactChanged with a null id should show the error toast and not navigate. With an id, it should navigate to the payment action with orderItemId, mobile and userEmail in the bundle. The product deep link URI should contain the JSON of the parcelable. I also want a quick check that the skeleton shows over the list while loading, since that anchor changes.